The checklist group details screen misbehaves in several ways. Tapping a part of the group image often selects the wrong section, or none at all, whenever the picture is scaled or centred rather than drawn at its natural size in the corner. A group whose first section links a nested group reopens that nested group every time the user comes back, so Back never settles on the outer group. A section whose group id matches nothing in the box crashes instead of listing its own points. Scrolling to the point list lands in the wrong place, and recycled point rows keep checkmarks from earlier rows. All of these should behave correctly.

The touch listener on the section image container reads the touch position in view pixels and passes it straight to getPixel on each section's bitmap. It only guards against points past the right or bottom edge. That lines up only when the ImageView draws the bitmap unscaled at its top-left corner. With any scale type that centres or scales the picture, the alpha test samples the wrong pixel, and the wrong section, or none, gets picked. The ImageView already knows how it draws the bitmap, through getImageMatrix. I'll invert that matrix and map the touch point through it, keeping the point in floats until the final getPixel call. Once the point is mapped, a negative coordinate is possible, for example a touch left of a centred image, so the bounds check must reject values below zero as well as values at or past the width and height. I considered computing offsets and scale factors by hand from the scale type, but the matrix covers every scale type without special cases.

When a group has sections, the first one is opened automatically through handleSectionClick. Probably this is the path for a group without a background image. If that section links a nested group, handleSectionClick shows a new group fragment. When the user goes back, this fragment's view is recreated, the same code runs again, and the nested group opens again, so Back never stays on the outer group. The fragment instance survives on the back stack even though its view does not. A field on the fragment can therefore record that a nested group was opened, and the auto-open can be skipped once it is set. I'll set it right after showFragment, so it doesn't block the ordinary case where the first section just lists its points.

In handleSectionClick the log line dereferences groupInBox.id right after getGroupByGroupId. That throws NullPointerException when the id matches nothing in the box. The branch below already handles a null groupInBox by listing the section's own points, so the only fix needed is to log checklistSection.groupId instead.

getRelativeTop sums getTop until it reaches a parent that equals the root view. For scrolling, the offset has to be measured relative to the scroll view's content, not the window. Including everything above the scroll view makes the scroll overshoot. Stopping when the parent is scrollView fixes that. I still need to check that every caller passes a view that sits inside scrollView, because otherwise the recursion would walk past the root.

Two lifecycle leftovers also need fixing. The adapter's bind sets the title and icon but never resets the checkbox, so a recycled row shows the checked state of whatever point it held before. I'll reset it to unchecked on each bind. I also need to check whether the previous bind's listener reacts to that programmatic change, since the reset happens before the new listener is attached. Next, groupSectionImageViewList is never cleared in onDestroyView. After the view is recreated, the touch handler would still walk the old, detached image views, so I'll clear the list after unbinding.

Tests should tap the middle of the parts container, where unscaled, centred bitmaps actually sit. They should wait for layout first so the image matrix is set. One test should show that a tap on the transparent section still hides the issues container. Another should cover a group with no image whose first section names a missing group id: it lists that section's own points without crashing. Then, with that section pointing at a nested group, the nested group should open once, and popping the back stack should return to the outer group rather than reopening the nested one.